The SCP-1499 biome's monster spawn entry wraps the registered entity in a raw EntityType cast before building the SpawnerData. That raw cast hides the entity's real generic type and trips unchecked/rawtypes warnings. The spawn entry should pass the registered entity type as it is, with the same weight and group sizes, so the biome still spawns it exactly as before.

The biome builder creates a MobSpawnSettings.Builder and adds one MONSTER entry: a SpawnerData for ScpGasmaskModEntities.SCP_14991 with weight 20 and groups of 2 to 4. The value from SCP_14991.get() is cast to the raw EntityType first. That cast adds nothing when the registry object already yields an EntityType subtype. It only throws away the type parameter and leaves a raw-type use in the code. I am assuming SCP_14991 is declared with a concrete EntityType generic in the entities init class; that still needs a look. If it turns out to be declared raw or as a wildcard that SpawnerData won't accept, the cast can't simply go away, and the declaration there has to be tightened too.

Dropping the cast also lets the EntityType import go, since nothing else in this class seems to use it. The weight, counts, category, precipitation, temperature and the rest of the builder chain stay the same, so spawning should not change. A check is mainly that the class compiles cleanly and the biome still lists that single monster entry with weight 20 and group size 2 to 4.